On the bottom tab bar, if a user is on the message tab, taps "mine", and then backs out without logging in, no tab is highlighted when they return. This already works for the home and video tabs, where the previously chosen tab lights up again. The message tab should behave the same way. Separately, each tab switch currently puts a fresh copy of the bottom bar fragment into the bottom container instead of reusing the one already there. Fragments keep piling up, and the highlight state the bar restores on resume ends up on a copy that may not be the one being shown.

Right now the home and video tab handlers set getFragmentAct().indexId to 1 or 2, and onResume uses that value. When the user isn't logged in and homeCurrentId is 4, onResume calls hindShowLay() and re-highlights the matching tab image and text. The message tab handler sets currentId and homeCurrentId to 3 but never sets indexId. It also has no branch in onResume. So after an abandoned login from the message tab, indexId is left at whatever it was before. That means either the wrong tab lights up or none does. The fix is to set indexId to 3 in the message handler and add a branch in onResume that sets icon_tab_news_press on view_message_image and selects view_message_text, the same way the handler itself highlights the tab. I'll update the two comments that say only home and video set indexId.

The other problem is in changeFragment, which calls addBottom with new BottomFrag(). A new instance is never added, so addBottom always takes the add branch, and every switch stacks another BottomFrag in layout_main_bottom. Passing this instead means the isAdded() check succeeds and the code shows the existing fragment. That keeps one bar, and its view fields and onResume logic stay tied to what's on screen. I'm keeping addBottom's isAdded/show/add structure rather than deleting the call, because show on an already-added fragment is harmless. I need to check whether addBottom's else branch also handles the body fragment, since the surrounding lines don't settle that. I also need to confirm nothing elsewhere depended on getting a fresh BottomFrag each time, for example state reset in onCreateView.

Tests should cover these cases. Choose message, then mine, then cancel login: the message tab is highlighted again and homeCurrentId is still 4. Home and video still restore as before. After several tab switches, the fragment manager holds exactly one BottomFrag in the bottom container.